The personal info screen lets users change their avatar, nickname, real name and gender, but it offers no way to send feedback. Users who are editing their profile should be able to reach the existing feedback screen directly from this page, with a single tap on a feedback entry, without hunting for it elsewhere in the app.

Right now UserInfoActivity sets itself as the click listener for a fixed set of view ids: back, head, nickname, the male and female sex options, and save. onClick branches on the id, for example launching AlterUserNickNameActivity with startActivityForResult. There is no branch that leads to ZYFeedBackActivity, so a feedback row on this screen would do nothing. I add R.id.user_info_feedback to the id array that gets the listener. I add a matching branch that starts ZYFeedBackActivity with a plain startActivity, because nothing comes back to this screen from feedback. The layout probably needs a view with that id. Otherwise findViewById returns null in that loop and setting the listener crashes, so I need to check the layout. I also update the class comment to list feedback.

For the test, I extend the account settings flow in AccountSettingsTest. After saving the profile and waiting for the saved toast, the test taps the feedback entry. It then asserts that the next started intent targets ZYFeedBackActivity by class name. The checks that follow, on the saved nickname, real name and sex, should still pass, which shows that opening feedback does not disturb the profile data that was just saved.